On the technician selection screen, changing the sort or screening reloads the list, but the previous selection stays. The old count and price totals remain shown. A reload that returns no technicians also keeps the old rows on screen. A full reload should show only the new results, with the selection and totals reset to zero.

Right now, inside the technicians-not-null branch, technicianList is cleared only when !isShow and the response has at least one row. An empty full reload (for example, a screening that matches nobody) therefore leaves the stale rows visible and only shows the "没有技师" toast. Even when a non-empty reload clears the rows, allPerson, money, fourTv and towTv still hold the previous selection, so the header totals describe technicians that may no longer be listed. notifyDataSetChanged is called only on the non-empty path.

My plan is to move the !isShow clearing out ahead of the size check. That block also resets allPerson and money to 0 and sets fourTv to "0" and towTv to "￥0.00". Then notifyDataSetChanged runs after either path. Paged loads (isShow) keep appending, and the selection is untouched. ShopTechnicianListActivity has the same empty-reload flaw, so I'll fix the clearing and notify there as well. A test should pick technicians, re-sort, and check that the names are reloaded and the totals read zero. It should then apply a screening that matches nobody and assert the list is empty. Finally, it should pick again and confirm the order carries only the new picks.